The download screen's error state is tested only against a missing image file. The retry button on that screen is never exercised. Cover the case where the backend is unreachable, then comes back and the user taps retry. The screen should recover and show the loaded wallpaper with its buttons.

The current test, failedFullImageShowsTheError, opens a wallpaper pointing at "missing.jpg". It waits for errorLayout to become visible and checks that errorText is either R.string.unable or R.string.not_connected. It also checks that buttonLayout is INVISIBLE. It says nothing about whether retryButtonD actually reloads the image. A missing file also cannot recover, so it is the wrong fixture for a retry path.

I'll use a real image ("wall-4.jpg") and call backend.stop() before opening, which makes the failure transient. The same error assertions stay. After that I call backend.start(), click retryButtonD, and await buttonLayout becoming VISIBLE. The message check keeps accepting both strings because a stopped backend may surface as either. To pin down that the retry really produced the expected image, I assert originalBitmap's width is 108. That width probably matches the test fixture for wall-4.jpg, which I still need to confirm.